The class that checks for and installs app updates is getting a new name to match the rest of the UI code. The task that closes the update progress dialog still refers to the old name, so it no longer builds. It should use the renamed class and behave exactly as before.

DialogDismissTask2 keeps its owner as an UpdateChecker, both in the field and in the constructor. In run, mode 0 clears owner.updateQueued, dismisses the dialog, then calls installUpdate, in that order. Any other mode clears the flag, dismisses, and goes down the failure path. The class is being renamed to AppUpdater. UpdateInfo now calls AppUpdater.normalizeUrl, DialogClickListener casts its first argument to AppUpdater, and JsonFetcher imports app.ui.AppUpdater. So every UpdateChecker reference here has to move too, including the two local variables in the switch.

I am renaming the references instead of keeping a leftover alias or subclass under the old name. An alias would leave two names for one updater and hide what callers actually depend on. The order in mode 0 must stay the same: flag cleared, dialog dismissed, then install. I still need to confirm that AppUpdater keeps updateQueued writable and installUpdate callable from here, and that the package or imports resolve. A test should check that mode 0 clears the flag, dismisses, and installs. It should also check that another mode clears the flag and dismisses without installing.